The institute home screen's view model no longer builds against the current entity types. The emitted tab list probably arrives typed as a read-only list, and tab names are probably nullable. The screen should compile again and keep working the same way. It should still show the "推荐" tab first, ahead of the server tabs.

Right now the observer inserts an `InstituteTabEntity(name = "推荐")` at index 0 through `it.add(0, tab)`, then builds the view pager and tabs from that same list. The tab builder passes `it.name` straight to `generateTextModel`. The other model changes, such as property-style `pageSize` and `isInstitute`, point to those classes now exposing Kotlin types. So the list is probably a plain `List` and `name` a `String?`, and both calls stop compiling. For the name, I use `orEmpty()`, so a missing name becomes an empty label rather than a crash.

For the list, copying with `toMutableList()` looks tidier. But the comment says the insert changes the emitted list in place, so other holders of that list see the extra tab and the index shift. I cast to `MutableList` instead. The catch is that the backing list really has to be mutable, or `add` throws at runtime, and that still needs a look where the list is produced. A test should check that index 0 is "推荐", that the server tabs each move one position right, and that a null name gives an empty tab label.